Remove the redundant casts on findViewById results in ShowDanTriActivity (the WebView and the AdView), and in the other activities, adapters and fragments that do the same. The casts clutter the code and trigger "redundant cast" lint warnings.

In ShowDanTriActivity, onCreate assigns webv by casting findViewById(R.id.webV) to WebView. Later, onFinish of the countdown timer casts findViewById(R.id.adView) to AdView before calling loadAd. These casts probably date from before findViewById became generic. Now it infers the return type from the assignment target, so the casts do nothing except produce lint noise. The right fix is to drop the cast and let the declared type of webv or the local adV1 drive inference. I won't bother with explicit type arguments or view binding, which would be a much larger change.

Behaviour stays the same: a wrong view type would still fail at runtime, just as before. The same pattern shows up across the other Show*Activity classes, FeedActivity, HelpActivity, ZingActivity, Nav24hAdapter and HomeFragment, so I'll clean them all together. The main check is a compile-time one: the project has to build against a compileSdk where findViewById is generic.